The question bank fragments and activities, and the video download screen, do not use the module's generated R class for layouts, view ids, strings, colours and drawables. They go through a separate holder object (QbankResources in the qbank module, AppResources in the video module). That extra layer is confusing. Every resource needs a matching holder entry, and the code reads differently from normal Android code. I'd like these screens to refer to their resources directly through the module's own R, with no change in behaviour: same layouts, same button texts and colours, same click handling.

Right now the recite detail fragment reaches every resource through QbankResources and its nested groups: LayoutRes, IdRes, ColorRes, DrawableRes and StringRes. getLayoutId2 returns QbankResources.LayoutRes.nqbank_fragment_recite_answer. initView looks up tv_questions_stems, tv_recite_btn_text, tv_rember_btn and rv_btn_describe through IdRes. It styles the remember button grey (qbank_c_666666 with the gray background shape) when whetherRember is 0, and green (qbank_c_47c88a) otherwise. It sets reciteButton's text and background according to pageType. showStatus, onNetworkError, useStateLayout, showCheckAnswerState and onClick all follow the same pattern, and onClick compares v.id against the IdRes values.

What I need to fix is the indirection itself. The resource names used through the holder are the same names Android generates on R: R.layout, R.id, R.color, R.drawable and R.string. So the holder adds nothing a reader needs, and it doubles the places a new resource has to be declared. I could instead tidy or extend the holder objects. But the code already names resources one-to-one, so the plain approach is to import com.evdanix.qbank.R and swap each group for its R counterpart. The mapping is LayoutRes to layout, IdRes to id, ColorRes to color, DrawableRes to drawable and StringRes to string. Resource names stay exactly as they are. Before each swap I still need to confirm that every holder member is in fact a direct alias of the same-named R field and not a remapping. If one were remapped, a mechanical swap would quietly change a colour or a string.

The same rename applies beyond this fragment. QbankCollectSetActivity uses it for its layout, the pager and guide view ids, and the collect title string. QbankExamReportActivity uses it for its status bar colours and report colours. In the video module, NewDownloadFragment moves from com.evdanix.video.AppResources to com.evdanix.video.R for its layout, its many view ids and drawables such as dquancuan_13x. Other screens in both modules probably need the same treatment, so I'll search for any remaining holder references. Whether the holder classes can then be deleted depends on whether anything else still uses them, which still needs a look.

There is one edge case. In library modules, R.id values are not compile-time constants. The id checks in onClick are if/else comparisons against v.id, and those work with non-constant fields. I keep that form and do not turn it into a Java switch or a constant-based construct. Where a Java class in these modules switches on ids, I'll check it before swapping. Also, getStatusBarColor in the report activity returns a colour resource id, not a resolved colour, so R.color values slot in with the same meaning.

I am deliberately leaving the logic alone. That includes the whetherRember branches, the pageType handling, the hard-coded Chinese describe texts, the dialog titles and the deprecated resources.getColor calls. This is a reference change only, so it shouldn't be mixed with behavioural edits.

For verification, the modules must compile with no remaining references to the holder classes. A test on the recite fragment should pin the visible state. With pageType 2, reciteButton should show the cancel text and grey background when whetherRember is 1, and the remember text otherwise. With pageType 3, showStatus(0) and showStatus(1) should flip the remember button between grey and green. A click on tv_recite_btn_text should still be routed to submitReciteState or toggleMemorizationState. The collect and download screens should still inflate and find all their views.